In Showtimes, the request object for the show-date lookup is named showTime_req, but it is a Date_req, not a showtime request. The misleading name makes the call to getShowDate harder to follow. The request should carry a name that matches its type and purpose. It should be renamed, and the request's behaviour should not change.

The method first shows a progress dialog. It then builds a Date_req from scinemaid, the stored movie id, the passing language, the platform, and the experience and timing filters. It passes that object to getShowDate and enqueues a callback typed on ShowDateResp. The local variable is called showTime_req, which suggests a different request type and points readers toward showtimes instead of dates. Other screens have similar mismatches; in LoginScreen, for example, a response is held in loginReq. So this looks like part of a broader naming cleanup. I'll rename the variable to date_req, matching its class. I won't change the class or restructure the builder calls, since the only problem is the name.

The rename is local. Every setter call and the getShowDate argument must use the new name, and nothing outside this block refers to the variable. The values set, the callback, and the dialog handling stay as they are. No behaviour changes, so no new test is needed beyond checking that it compiles. If a test exists, it should still see the same fields sent to getShowDate.